The app's theme colour slots have role names like primary, secondary, tertiary, primaryAlpha85, border, hint, content and background. These names don't match what they hold in practice. For example, primaryAlpha85 holds plain white in light mode, and in dark mode most slots collapse to the same grey. That makes it hard to pick the right colour when building screens. The slots should be named so a developer can see the text or background role and both the light and dark values at a glance. The theme setup also passes typography to MaterialTheme under a lowercase name, which should match the app's typography definition.

Right now QuavaLiaLightColors and QuavaLiaDarkColors both build a QuavaLiaColors with nine slots named by abstract role. In light mode the values are the expected greys: primary is 000000, secondary is 333333, tertiary is 878787, and so on down to background at f7f7f7. In dark mode, primary, secondary and tertiary all become FFFFFF, the next five slots all become EEEEEE, and background becomes 000000. The role names don't tell a developer any of that. "primaryAlpha85" even implies an alpha that neither value has, since it is FFFFFF in light and EEEEEE in dark.

I'm renaming each slot to encode its purpose and its light/dark pair. The pattern is basic_color_txt_000000_ffffff, basic_color_bg_ffffff_eeeeee, basic_color_bg_f7f7f7_000000 and so on, while the values assigned stay exactly as they are. A call site then reads as a self-describing token. I could instead keep the semantic names and add KDoc, but the values don't really behave like semantic roles here, so the names would keep misleading people. The content slot has no txt/bg prefix (basic_color_eeeeee_eeeeee) because both of its values are EEEEEE and its role is unclear to me. I'll keep the mapping one-to-one so nothing shifts colour.

Renaming the constructor parameters means the QuavaLiaColors class itself has to change, along with every screen that reads LocalQuavaLiaColors.current.primary and the others. Those call sites need to be found and updated across the project. I'll go through them carefully so that, for example, a former "hint" maps to basic_color_bg_d1d1d1_eeeeee and not to a neighbouring slot. Separately, MyQuavaLiaAppTheme passes `typography` to MaterialTheme. I'll pass `Typography` instead, which is probably the app's typography object declared elsewhere in the theme package. I need to confirm that it exists under that name and that the lowercase symbol isn't something else still needed.

To verify, a check should assert that each slot in the light and dark instances resolves to the same colour the old role held. That pins the visual output as unchanged. It should also confirm that the composed theme's MaterialTheme typography equals the app's Typography.